The Reactor test class covers the unused-publisher and blocking-operator inspections against real Java text in a module. It has no such test for the inspection that flags subscribe() called inside a non-blocking scope. That inspection is registered, but nothing shows that it reports a subscribe() inside a lambda passed to flatMap and leaves a subscribe() in a plain void method alone. We want a test for both cases, so that a regression in how the inspection resolves Reactor types or recognises the lambda's scope gets caught.

Today the test class writes a tiny stub of reactor.core.publisher.Mono into a temporary module. The stub has only just and block. The tests then run the registered inspections over a source file and compare the offsets of reported elements with positions in the text. The blocking-operator test follows a pattern I can reuse: a positive case and a negative case in the same file, and an assertion that the only report is at the positive one's index.

The subscribe inspection, CallingSubscribeInNonBlockingScopeInspection, decides the scope from the enclosing method or lambda. That means the stub has to offer subscribe and a flatMap whose parameter is a java.util.function.Function returning a Mono. Without that, the lambda's return type cannot resolve to a publisher. I add both to writeReactor rather than writing a second stub. The existing tests only use just and block, so two extra members should not change what they report, though I should make sure the unused-publisher test does not pick up anything new.

In the source I put Mono.just(it).subscribe() inside a block-bodied flatMap lambda, which returns Mono.just(it). Then, in the enclosing void method relay(), I call Mono.just(2).subscribe() directly. The lambda's subscribe comes first in the text, so indexOf("subscribe()") finds exactly the one that should be reported. The void-method call is the negative case. I look the inspection up among the LocalInspectionTool extensions by class, as the block test does.

There is an edge case: the unused-publisher inspection could also flag these Mono.just(...) expressions. That does not matter here, because I run only the subscribe inspection. The test should pin down a single report at the first subscribe offset, and that the void-method subscribe does not appear. I also update the class comment to describe the new case, and dispose of the module in finally, as the other tests do.